In `initialTargetDate()`, the combine lambda's parameters are named `first` and `second`. That makes it hard to tell which value is the weight-loss goal and which is the program enrollment date. I'd like descriptive names so the function reads clearly, with its behavior unchanged.

`initialTargetDate()` combines `weightLossLatest()` with `programRepo.enrollmentDate()`. The lambda takes `first: Goal.WeightLoss?` and `second: ProgramEnrollmentDate?`. It returns null from the combine if either is null. Otherwise it reads `second.value` as the enrollment date and `first.initial`, and wraps `first.targetDate(enrollmentDate, initial)` in a `WeightLossTargetDate`. The generic names force a reader to check the type annotations to know which is which. The local `enrollmentDate` is derived from something called `second`, which is awkward.

I'm renaming the parameters to `goal` and `enrollment`. I'm not reusing `enrollmentDate` for the parameter because that name already belongs to the unwrapped value. The null checks, the early `return@combine null`, and the call to `targetDate` stay the same, so behavior doesn't change. This is a purely local rename inside the lambda, so nothing else needs updating. No new test is needed, though existing tests for the null cases and for the computed target date should keep passing.